Many entity classes declare their static TYPE holder as null. Any code that reads TYPE, for example to fetch or lazily build the XML element type data, fails with a null dereference. Every entity class should expose a usable TYPE holder from class load onward.

Right now ClaimAggregateLimitRpt, like Place, OverlapTable, the view classes and others, declares `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`. A caller that touches `TYPE` before anything assigns it hits a NullPointerException. The lazy holder is meant to defer building the type data, not to defer its own existence. So the fix is to construct an empty `LockingLazyVar` in the static initializer with the diamond form. Its locking and laziness then handle the real work on first access. I prefer this over null checks at every call site. It also beats assigning TYPE from some central registry, which would need ordering guarantees.

The same one-line edit has to go into every entity stub that still has `TYPE = null`, not only this one. That includes subclasses such as ClaimTeamView and TmpStClaimAccess. Each declares its own static field, so a parent's initializer won't cover them. The other `*_PROP` fields stay null; they are a separate concern. A test should load a few of these classes and assert that `TYPE` is non-null, including a subclass whose parent also defines `TYPE`.